The read history has two public ways in: a short paging call that works out its own start time and page size, and the full query that takes both. The short form duplicates the full one and is probably no longer needed. The read history should have a single query entry point.

Today `queryReadBooks(more, listener)` is a thin wrapper. It locks `records` and, with `more` set, and only if the kept records belong to the current account and the list is not empty, takes the oldest record's read time in seconds, minus one. Otherwise it uses 0. It then always calls the four-argument overload with `true` and `PAGE_SIZE`, which is 20. That constant is used only here, so it goes when the wrapper goes. Before removing both, I still need to check that no other caller in the project uses the wrapper or the constant. Any caller that does would have to compute the paging start time itself.

The test that checks a signed-out history query calls the wrapper with `more` false, which comes to a start time of 0 and a page of 20. I move it to `queryReadBooks(true, listener, 0, 20)`, so it asks for exactly the same query as before. It should still expect its listener to get the error and the delete to fail through its callbacks, as it does now. I prefer keeping the general overload over keeping the wrapper, because the wrapper hides paging decisions behind a boolean.